The schedule list fragment is still written against an old base class whose lifecycle hooks and helpers have single-letter names. Its pause, resume, stop, destroy, attach, create and activity-result logic does not line up with the standard Fragment lifecycle, and it uses outdated names for the filter dialog, the load callback, the delayed runnable and the analytics recorder. It needs to run as an ordinary fragment on the current base fragment and filter callback, and it must keep its day-change restart, reload-on-result and filter behaviour. The search, load and filter collaborators also need fragment state they cannot reach today.

Right now ScheduleListFragment extends CourseItemViewHolder and overrides H, J, M, B, w, y and z. The overrides of H, J, M and B set a flag R to true in place of calling super. Inside those bodies it reaches the host through g() and i(), reads strings with m(), resources with l(), the root view through T and the arguments bundle through r. It shows the filter dialog with d0(h(), ...). None of these names say what they do, and they only mean something against the old base class. The fragment is moving to MFBaseFragment and implementing FilterCallback, so all of them need to become the platform names: onPause, onResume, onStop, onDestroy, onActivityResult, onAttach and onCreate, plus getActivity, getContext, getString, getResources, getView, getArguments and getChildFragmentManager.

For each lifecycle override I replace the R = true line with a real super call at the top of the method and drop the final modifier. onPause keeps writing the module time zone onto dateFormat. onResume keeps its three branches. If lastDate is non-empty and differs from today, it clears filtered, resets the activity's usesSingleFragment and selectedIndex, then finishes and restarts with the activity's own intent, now through startActivity. Otherwise it loads when nothing is loaded yet, or follows the activity's loading state. In onDestroy I call super first and then dispose the bag. onCreate reads INDEX, LAYOUT_STYLE and EVENT_TYPE_URL from getArguments() exactly as it does now.

The collaborators change their names along with this. The response wrapper is now imported from api.ScheduleListResponse, and it is built around a ScheduleLoadCallback. The same class is the swipe-refresh listener. The delayed post and the AsyncTask both get a SubscribeRunnable. The filter dialog becomes FilterDialogFragment, and its groups go into allItems and the initial selection into filtersActive. The analytics recorder has split its parameters: eventType, sourceId, the identity provider and sourceTypeId go through putHeadParam, while totalCount and filteredCount go through putDetailParam with the key first. The view pager listener goes through addOnPageChangeListener.

The runnable from the booking dialog sets searchApplied on the fragment and then calls updateFilterButton. The load callback probably needs a place to put the response and its meta. So I add that state on the fragment: responseItems for the raw response, activeItems for the flat layout-style-2 page, dataLoaded, loadFailed, searchApplied, and loginEnabled and uiFilterEnabled from the response meta. I also add small accessors so these classes don't have to repeat casts: getBookingModule, getStringRes, setLoading and finishLoading around the progress wheel. Then resetState clears the wheel, marks the page as loaded, clears loadFailed and hides any old flash message. loadSchedules already calls setLoading on getView() when there is a view. I still need to check that the callback and runnable classes use exactly these names.

The edge cases stay as they are. updateFilterButton still returns early when the activity is gone or finishing, or the filter views are not bound. setTintedImage still checks getContext() before touching resources. onAttach still swallows a failed cast to ScheduleListContainer. The branch that clears the filter still uses the activity without a null check, and I am not widening this change to fix that. onActivityResult keeps the same request and result codes. It now casts getContext() to MFActivityScheduleList for loadMember.

For tests, I want to cover these points:
- A date change between pause and resume restarts the activity, and no change leads to loadSchedules when nothing is loaded.
- onActivityResult with result code 5, 24 after request 23, or 29 reloads with fromFilter set when filtered, and calls loadMember otherwise.
- The filter-applied event carries filteredCount as a detail parameter and is skipped when filterChanged is set.
- resetState leaves loaded true, loadFailed false and the flash message hidden.